VideoLeoView no longer builds. It calls methods on TXVodPlayerWrapper that the wrapper does not offer under those names: listener attachment, starting playback, setting a URL, reading the duration, getting the underlying player, attaching the render view, and mirroring. Its logging goes through a utility class with an unclear name instead of the project's usual logger, and the thumbnail image loading uses a call form that doesn't match the project's image helper. The view should compile and keep its current behaviour, and it should use the wrapper, logger and image-loading APIs the rest of the module uses.

VideoLeoView is a thin layer over a TXVodPlayerWrapper held in a nullable field. Each playback method forwards to the wrapper through a safe call. Before starting, play, startPlayback and setUrl register the view as the wrapper's event target so onPlayEvent sees events from the start of playback. release stops the wrapper, detaches the view, hides and destroys the player view, and clears playStateListener. The calls it uses are setListener, startPlayback, setUrl, duration(), vodPlayer(), attachView and setRenderMirror, and none of these match the wrapper's methods. The logging goes through FfhhhmZWeTT8hZ5d8Trm.ZB6WeeRU4d2ZBtJev18o. I can't tell what that name is meant to be. The module's other files use the same odd logger too, so this is probably one project-wide mismatch and not a local slip.

The fix is to speak the wrapper's real vocabulary. setView(this) and setView(null) replace listener registration and clearing. startPlay takes over from startPlayback, both with and without the isPrepare flag. setDataSource replaces setUrl, getDuration() replaces duration(), getPlayer() replaces vodPlayer(), and setPlayerView replaces attachView in setTXVodPlayer. I'm keeping VideoLeoView's own public method names (play, startPlayback, setUrl, getDuration, getVodPlayer) unchanged. Callers such as SingleVipCenterActivity probably use them, and renaming them would spread this fix across the app for no gain. I still need to confirm that startPlay has a single-argument form, or a default for isPrepare, for the call in play.

Mirroring is different. I'm not looking for a wrapper method under some other name. I'd go straight to the underlying player, getPlayer()?.setMirror(z). That keeps setRenderMode(Boolean) working even if the wrapper never exposed mirroring. The cost is that this one method skips the wrapper and reaches into TXVodPlayer, which I can accept for a single setter. I should check that setMirror exists on the TXVodPlayer version in use.

For logging I'm switching to LogUtils.e and keeping the same tags and arguments, as the sibling files do. The thumbnail call should use the extension form binding.thumbImage.loadImage(drawable) from app.ui instead of passing the ImageView as an argument. The import of app.ui.loadImage already exists, so I only need to confirm it is the extension with an Any? parameter.

On edge cases, every path still tolerates a missing wrapper. getDuration still falls back to 0f. The mirror call now has two nullable hops, so a wrapper without a player has to be a no-op and not a crash. release must still clear the view with setView(null) after stop, so the wrapper doesn't keep a reference to a destroyed view. Register-before-start ordering matters in all three start paths, because onPlayEvent drives the thumbnail fade on PLAY_EVT_PLAY_BEGIN. onPlayEvent also forwards every event to playStateListener before its own handling, and that behaviour should stay.

A test should pin down the following:
- The class compiles.
- play, startPlayback and setUrl each attach the view before starting or setting the source.
- release detaches it and leaves playStateListener null.
- getDuration returns 0f with no wrapper.
- setRenderMode(true) without a wrapper does nothing.
- setTXVodPlayer binds the player view.
- The thumbnail loads through the extension.
- onPlayEvent still forwards each event to playStateListener.